The event role data access class logs Hibernate failures to the console and then carries on. Lookups return null and lists return null, so a failed query looks just like "no such row". Inserts and updates hand back the same object whether or not the write happened. Callers cannot tell a database failure from an empty result, and failed writes pass silently. I want failures in these role and role-text operations to reach the caller as exceptions. Null should mean only "nothing matched", and an empty list only "no rows".

Each method in this class follows one pattern. It opens a transaction or non-transaction session through HibernateSessionWrapper, does its work in a try block, and catches HibernateException. The catch hands the exception to ExceptionHandler.displayOnConsole, and the finally block closes the session. For the read methods, control then falls through to a trailing return null. That covers selectEventRole, listEventRoles, the selectEventRoleText overloads, the text listing and the lookup by event and account role. For insertEventRole and the other write methods, control falls through to returning the instance it was given. A few write methods also have a broad catch of Exception that only logs.

The cause is that the catch blocks swallow the exception. The comments in the file admit it. They say null "means the query failed" for the lists. They say several matches in uniqueResult also give null. They say the insert's return value does not show success. So null carries two meanings, and a rolled-back write looks like a committed one.

My fix is to keep the console logging and add a rethrow after it in each HibernateException catch. HibernateException is probably unchecked, so no method signatures need to change. Where a broad Exception catch exists in the delete-style and event-level write blocks, I wrap the exception in a RuntimeException so it also propagates without changing signatures. I could drop the try/catch entirely, but that would lose the console diagnostics the project relies on. I could also move to a checked exception, but that would spread throws clauses through every caller. Once each catch rethrows, the trailing return null statements become unreachable, so they have to go or the class will not compile.

On edge cases, the finally block still runs before the exception leaves, so sessions are still closed. A write that throws never reaches flagTransactionSuccessful, so the wrapper should roll it back on close, though that behaviour still needs a check. If closing the session itself throws, it would mask the original exception. That is unchanged and worth knowing. For the unique lookups, no match still returns null, but a NonUniqueResultException from duplicate role texts or duplicate event/account-role rows now propagates. I need to update the comments there and on the second selectEventRoleText overload so they say "no match returns null, several matches throw". Two of the broad Exception catches in the update-style methods still only log after this work, and they need a look.

Beyond this file, any caller that treated null or an unchanged instance as the failure signal now gets an exception instead. That is probably service or web-layer code that checks for null after a lookup. Each of those call sites needs review. Some may need to catch the exception and show a sensible error rather than letting it reach the user as a stack trace.

A test should pin down a few things. With the session or criteria made to throw HibernateException, every select and list method should propagate it, and the session should still be closed. An insert or update that fails should throw and not return the instance. A lookup with no matching row should still return null, and a list over an empty table should still be an empty list. Two matching role-text rows for one role and culture should make selectEventRoleText throw rather than return null.